A container in the bidi algorithm gets wrapped in embedding controls only when its getTransitionTimingFunction differs from its parent's. A container that sets its own embedding or override but matches its parent on that value is left unwrapped, so its text reorders wrongly. It should be wrapped as well.

Right now the container branch collects its children's runs into runsObj. It calls wrapWithEmbedding only when the element's getTransitionTimingFunction is not the same as the one on inheritParent's element. Otherwise it returns the runs as they are. The existing comment states this rule outright: nested boxes with the same value add no controls. The cause of the bug is that this is the only trigger. A box that declares an embedding or override of its own, which appears in the style as a nonzero getOrphansValue, is skipped when its direction matches the parent's, so its override never takes effect. The name getOrphansValue is unclear to me, but it is the field that holds that setting here.

The smallest fix is to add a second condition with OR: wrap when the direction differs, or when getOrphansValue is not 0. I would rather not change wrapWithEmbedding itself, because it probably chooses which control to emit and should stay as it is. I also need to update the comment. Tests should cover three cases: a nested box with the same direction and a nonzero setting gets wrapped, a box with the same direction and a zero setting still is not wrapped, and a box with a different direction is wrapped as before.